The quick-moment response mapper still refers to the event bus and the Rx function interface through short, unreadable type names. Readers can't tell what it implements or what it posts. It should use the real library names, consistent with the rest of the codebase, without changing behavior.

QuickResponseFunc implements an interface named f_2 from s.x. When response.getEc() is 0, it posts a TextHolder("quick_red_dot") through c_2.b().f(...), then stores response.getData() into owner.activity.quickSetItem. Those names say nothing. From how they are used, c_2.b().f is the GreenRobot EventBus default instance's post, and f_2 is RxJava 1's single-argument Func1. The other classes being converted, such as the fragments, FriendApplyHolder and GuideVideoPlayActivity, already map c_2 to EventBus, and the fragments use org.greenrobot.eventbus.ThreadMode. So I'm doing a straight rename to org.greenrobot.eventbus.EventBus and rx.functions.Func1. I'm not rewriting the mapping logic.

What has to hold is the order: the red-dot event goes out before quickSetItem is assigned, and only when ec is 0. The event text also can't change, because subscribers probably match on the string. Any test should check that ec 0 posts exactly one TextHolder with "quick_red_dot" and stores the data, and that a nonzero ec posts nothing. I still need to check the call method's signature against Func1's raw-type erasure.